Some JSON helpers are named in ways that mislead readers. In the controller client, the request encoder is called `strict`, yet it is lenient about defaults and nulls. In Messages, the helper `jsonString` returns bytes, not a string. The names should say what these things actually do.

In ControllerClient, the private Json instance named `strict` is configured with encodeDefaults = true and explicitNulls = false. That means it writes default values and leaves null fields out. Nothing about that is strict. Its doc comment says it shapes outgoing requests, and the enrollment POST body is its only use in view. Calling it `requestJson` names its role instead of implying a validation mode it doesn't have. I'm keeping the configuration exactly as it is. Only the name changes, so the JSON sent to "$base/v1/enroll" stays byte-for-byte identical.

The same kind of mismatch exists in Messages. There, `jsonString` turns text into UTF-8 bytes, so I'm renaming it `utf8Bytes` across every encoder. Both symbols are private, so no callers outside these files need updating. Other files change as well, and they probably need a quick look for any leftover use of the old names. Tests need no new behaviour, but existing encoding tests should still pass without changes.